In the call log list, rows are reused while scrolling. When a row that showed an incoming, outgoing or missed icon is reused for an entry whose type is something else or missing, it keeps the old icon. That entry should show no call-type icon at all, so the list never gives a wrong type.

In CallLogAdapter's getView, the type from contact.getType() is compared case-sensitively against "INCOMING", "OUTGOING" and "MISSED", and only those three cases call setImageResource on holder.img_call_type. Any other string, or null, falls through without touching the ImageView. Because the adapter binds into a holder that probably comes from a recycled convertView, the drawable from whatever entry last used that row stays visible. The fault is the missing fallback branch, not the comparisons themselves.

I'll add a final else that calls setImageDrawable(null), so every bind leaves the icon in a known state. I'm keeping the exact, case-sensitive matching and I'm not inventing a default "unknown" icon, since none exists and showing nothing is the honest result. The existing comment says no icon is set for other types, so it needs rewording to say the icon is cleared. A test should bind a recognised type into a view, rebind that same view with an unrecognised or null type, and check that the ImageView has no drawable.